The search-user screen passes a bare literal `1` as the user type when it builds its keyword query. Nobody reading the call can tell which kind of user is being searched for. The call should name the intended user type through the project's shared definitions, so the code's meaning is clear and stays consistent with the rest of the app.

When the keyword is non-empty, ActivitySearchUser first clears the adapter. It then builds a QueryUserByKeywordRequest with the keyword, a literal 1 for the user type, a page size of 10, and count. The literal says nothing about what it means. If the meaning of type values ever changes, this call is easy to miss. ProjectDefine already holds project-wide constants, and its USER_TYPE_PER is probably the personal user type. I want to use that constant instead of adding a local one or leaving a comment next to the magic number.

The one thing I must confirm is that ProjectDefine.USER_TYPE_PER really equals 1. If it doesn't, this change quietly alters which users the search returns, when it should be a pure readability fix. I'll also need the ProjectDefine import. The page size of 10 and the other arguments stay as they are. A test should check that the request sends the same type value as before, so a keyword search returns the same results.